When several colour-filter buttons are used one after another, a filter can come out in the wrong colour. The last colour picked sticks to the shared vintage effect and leaks into later runs. Each colour button should always apply its own colour, even on repeated or retried applications.

Today a colour tag that matches no EFFECT is parsed with Color.parseColor and mapped to EFFECT.COLOR_VINTAGE. Only that branch calls setEffectColor. COLOR_VINTAGE is a single shared enum value, so its colour is whatever the last colour button set. A later retry, the fallback AsyncTask run through finalEfeito, can then read a colour another button wrote in the meantime. A non-vintage effect leaves the field untouched.

I'll keep the colour as a nullable Integer per click and compute a final value: the parsed colour for COLOR_VINTAGE, otherwise the effect's own current colour. I set it just before the first use and again inside the retry, right after efeitoAplicado is cleared. Making the enum hold per-button state would be a larger change. A test should set COLOR_VINTAGE's colour per tag before NativeFilter.apply and check that each colour tag gives a distinct result while alpha is unchanged.